The screens in the conversation app keep their shared state (selected lesson kind, list title, item list, status flags and so on) in an application class that is named for, and lives in, the bundled radio module. The conversation screens therefore depend on that module for basic navigation, and the arrangement confuses anyone reading the code. I want the shared application state to live in the conversation app's own package under a neutral name. Every screen should use it with no change in behaviour: lesson selection, liked lists and the status values should work as they do now.

Right now every conversation screen declares a field of type RadioDroidApp, also named RadioDroidApp. In onCreate it casts getApplicationContext() to that class. In this activity, onCreate then calls setMinus with the current minute, followed by get_all and get_all_listening. Each chapter and level button sets a title with setTitle_list, a lesson kind with setLession, and an item list with setArr before it calls start_list. The status fetch writes the value back through setStatus_app. Story_Detail3 later reads getTitle_list and getArr from the same object. The home screen sets setMenu and setLession for Story_Detail. The object is only a shared store, but its type comes from ralvavex.com.radiodroid2, so conversation code is tied to the radio package.

I will move that role to Global in ralvavex.com.talkenglishconversation and point every consumer at it. In this activity that means swapping the import, retyping the field, changing the cast, and updating every call site. The same applies to the title, lesson and list setters in the chapter and level branches, the liked-dictation and liked-listening branches, and the setStatus_app call. The method names stay exactly as they are: setMinus, get_all, getChapter1 through getChapter4, getLevel1 through getLevel6, get_thich_dictation, get_thich_listening and the rest. Global has to expose every one of them with the same behaviour, and that still needs a check against the class itself.

I keep the odd pattern of a field named the same as its type, now Global Global. Renaming the field to lower case would be cleaner, but it would touch far more lines and mix a style change into what should be a mechanical move. Java resolves an ambiguous simple name to the variable before the type, so Global.setTitle_list(...) still calls the instance method on the field, just as before. I also keep the comment next to the cast, updated to name the new class, because the warning is still accurate: if the manifest's application class is not Global, the cast throws ClassCastException at startup.

That warning is the main risk. The application entry in the manifest has to name the new class, or every screen crashes in onCreate. Several other files need the same treatment: both MainActivity variants, ListConversation, List_Listen and Story_Detail3. A few of them simply lose the radio import without gaining a new one. That is probably because they already sit in the talkenglishconversation package, which I should confirm for each. This activity still imports ActivityMain from the radio package for the radio menu, and that import stays. Anything in the radio module that itself casts to RadioDroidApp also needs a look, because both classes cannot be the application at the same time.

One edge case is state loss. If any screen keeps using the old class, its setters write to an object that the readers never see. A title or list set in one place could then be missing in Story_Detail3. A complete switch avoids that split, so I will search the whole project for leftover RadioDroidApp references.

For testing, I want to launch each affected activity and confirm that none of them throws at the cast. Tapping a chapter or level, or one of the liked entries, should open the list with the same title and items as before. Story_Detail should still receive the menu number and lesson kind from the home screen. The status value stored after the fetch should be readable from the application object.